In the photo editor's effects mode, picking an effect such as the shape mask first shows a tip dialog. Confirming that tip should then open the effect's own editing screen, handing it the path of the photo being edited. Nothing currently checks this sequence from start to finish. A regression here would leave the user confirming a tip and then either going nowhere or reaching a screen that has no image. We want a test that covers this flow.

The existing PhotoEnhancer tests cover saving edits and guarding against overwriting files. None of them goes through effects mode, where a TwoWayGallery lists the effects and tapping one leads, through a tip dialog, to a separate activity. I want a Robolectric test that launches PhotoEnhancer with the effects edit mode extra, "com_htc_photoenhancer_key_edit_mode" set to 1, along with the usual data URI and "filePath" extra. The test then taps the shape mask entry and confirms the tip.

Setup appears to do asynchronous work before the gallery fills, probably loading the photo and building thumbnails. So I idle the main looper in a loop with short sleeps instead of idling it once. Rather than trusting that position 3 is the shape mask, I assert that the adapter's item id there is 10008. If the effect list gets reordered, the test then fails clearly instead of quietly testing a different effect. I trigger the click with performItemClick on the gallery, using a view from the adapter. That goes through the real item-click path without depending on layout or touch handling.

I then get the tip from ShadowDialog.getLatestDialog() and click its R.id.button. Finally I read the next started activity from the editor's shadow. The checks are that the component is ColorMaskActivity and that the "FilePath" extra matches the source file path. The extra's name is capitalised differently from the incoming "filePath", and the test should pin the spelling the target screen actually reads. This needs imports for ColorMaskActivity, TwoWayGallery and ShadowDialog. No production code should need to change.